The account, settings, customer-service and phone dialogs open, close and return to one another through show2() and dismiss2(). The "2" suffix is unclear to anyone reading or extending them. Callers should open and close these dialogs with the plain show() and dismiss() names instead. Navigation must behave exactly as it does now: the back button closes the current dialog and reopens its parent, and opening a child dialog hides the current one. That lets the SDK's dialog flow read clearly and consistently across every screen.

In AccountSafeDialog the "ch_dialog_info_goback" handler calls dismiss2() and then parentDialog.show2() with no null check, and the class comment warns callers about this. The change-bind, change-password and contact buttons each build a child dialog, call show2() on it, and then call hideDialog() on this one. The password path works differently when needed: it opens a dialog whose Runnable calls show2() to bring this dialog back. The same show2()/dismiss2() pairing appears in GiftDialog, KefuContactDialog, ChangeBindDialog, PhoneBindDialog, PhoneVerifyDialog, ChangePwdDialog, SettingDialog, KefuDialog and MyInfoDialog.

I want the call sites to use show() and dismiss() directly. Keeping show2()/dismiss2() as aliases would leave two spellings for one action, and they could drift apart. DialogController probably needs to expose show() and dismiss() with the behaviour the "2" variants had, and I still need to check that. hideDialog() is a separate operation and stays as it is. I only change the names. The order of calls, the null-checked and unchecked parent calls, and the isPhoneBound() branch with its toast all stay the same. I also update the comment so it refers to parentDialog.show().

Every subclass has to move together. Beyond the files I am editing, I will search the project for any remaining show2 or dismiss2 callers. A test should check that going back dismisses the dialog and reshows the parent. It should check that change-bind opens only when a phone is bound and otherwise leaves this dialog visible. It should also check that the Runnable passed from the password path reshows AccountSafeDialog.